The wifi manager's expandable rows, such as the wifi detail card, don't fit the FlexibleAdapter item contract the list is moving to. WifiDetailItem still mixes BaseAdapterItem with an ExpandableItem interface, exposes its layout and view type as Kotlin properties, and takes and returns loosely typed adapters and holders. It needs to plug into the FlexibleAdapter-based list the same way the sibling wifi items and the other clean-module items do. The rendering and tap behaviour it has today must stay unchanged, so the wifi manager screen keeps working after the migration.

WifiDetailItem today extends BaseAdapterItem and separately implements ExpandableItem<WifiDetailItem2>. It overrides layoutResId and itemViewType as properties, returning R.layout.wifi_detail_wifi_detail_item and 1. Its createViewHolder and bindViewHolder take an Adapter<*> and deal in plain RecyclerView.ViewHolder. createViewHolder looks up iv_toggle and throws a NullPointerException naming it when it is missing. bindViewHolder casts to WifiDetailHolder and wires code 23 on both the toggle and the row. The wider codebase is switching to FlexibleAdapter signatures: getLayoutRes() and getItemViewType() as functions, Adapter<IFlexible<*>> parameters, and ExpandableViewHolder for expandable rows. Until this class is converted, it probably won't satisfy the new abstract members.

WifiSecurityItem and WifiDevicesItemDelegate now extend ExpandableItem<...>() as a class, so I do the same here. I drop BaseAdapterItem and the interface mix rather than keeping both. I turn the property overrides into function overrides and retype the holder methods to Adapter<IFlexible<*>> and ExpandableViewHolder. I add the IFlexible and ExpandableViewHolder imports. WifiDetailHolder must be an ExpandableViewHolder for the return type to compile, and it must accept the new adapter type in its constructor. I still need to check that, because it lives elsewhere. The hashCode, the toggle lookup with its exception, and the click wiring stay as they are.

A test should confirm four things. Creating a holder from a valid item view returns a WifiDetailHolder. A view missing iv_toggle still throws with that resource name. getItemViewType stays 1 and getLayoutRes points to the same layout. After binding, tapping either the toggle or the row reaches the holder with code 23.